Four small preference getters in the UTILS class each copy the stored value into a local variable and then return it on the next line. The variable adds nothing, makes the methods longer than needed, and may trip style checks for "assign then return". These getters should return the preference value directly, with exactly the same results and defaults as now.

Today getFeedbackPrefs and getRegisterPrefs read a boolean from SharedPreferences, defaulting to false, into a local isGiven and return it. calculateFeedbackTime and calculateRegisterTime read a string into a local dueDate, defaulting to the literal string "null", and return it. In each case the local is used once, right after it is assigned. So it is just noise, and static analysis tools commonly flag it as an immediately returned local. The fix is to return the getBoolean or getString call directly. Behaviour does not change: same prefs file names, same keys, same defaults, same MODE_WORLD_READABLE mode.

I am deliberately keeping this to the redundant variable. The doc comment's note that "null" comes back when loadFirstTimeRegister has not run still holds, because the default string is untouched. I could also tidy other things the code suggests, such as the deprecated world-readable mode, reaching the static MODE constant through the mCtx instance, or returning a real null instead of the string "null". Each of those would change behaviour or callers, so they are out of scope. Nothing else has to change. Since the methods are functionally identical, a test only needs to confirm that each getter still returns the stored value when set and its default (false or "null") when unset.